In JunkCleaner, several parameter names do not say what they hold. The service argument to getInstance is called "possession", and the flag on deletePath that turns on progress reporting is called "fb". Readers have to trace each one to learn what it means. Give these parameters descriptive names without changing any behaviour, matching the cleanup in the sibling monitor and loader classes.

The getInstance factory takes a MyLocalService named "possession". It hands it to the constructor only when no instance exists yet, and ignores it afterwards, as the Javadoc says. deletePath takes a boolean "fb". That flag decides whether each deletion is reported, at the first deletion and then every reportInterval deletions, and it is also passed on to deleteDirectory. Neither name says what the parameter does. "fb" is especially unclear, since the only way to learn it means "report progress" is to read the body.

I'll rename "possession" to "service" and "fb" to "report", and update every use inside the method bodies. That covers the forwarding call to new JunkCleaner and the call to deleteDirectory(path, report). These are local parameter names, so callers and signatures stay the same and nothing outside the file needs to change. I still need to check that no field or local in those methods already uses these names and would now be shadowed. There is no behaviour change to test, only that the file compiles and the existing flows act as before.